Tapping training with a common character whose energy is below 10 should open the out-of-energy sheet. That sheet should show the current energy and a live refill countdown, and its "Get a character" button should open the paywall. Today the sheet's view-ready logic no longer fits the profile, timer and store APIs it calls, so this path cannot be relied on. It needs to work end to end.

When the view is ready, the routine collects `cacheProfile.observe(isSlowChange = false)` and drops null profiles. For each profile it reduces the state, then launches a timer through a `StartTimerCoroutine` transformer. These calls probably no longer match the profile interactor and the store. I will switch to the interactor's profile-observing call and to an intent lambda that calls the `startTimer` extension. `startTimer` is generic over `SE : Any` and needs a concrete syntax, so I will type the routine and collector as `SimpleSyntax<NotEnoughEnergyState, Any>` instead of a star projection. That matches the ViewModel's `StoreOwner<NotEnoughEnergyState, Any>`.

The routine, `startTimer` and the purchase routine read `job`, `cacheProfile`, `profileEnergyTimer`, `dispatcherProvider`, `characterFormatter`, `reporter` and `getPurchaseScreen` from the ViewModel, so those stop being private. The store construction moves to `StoreFactory.createStore`. Each emission still starts a new timer intent. `startTimer` cancels the previous job first, so two countdowns never write to the state at once, and a null timer flow clears the timer. The purchase routine also needs its navigation calls updated. A test should give the profile energy 5 and open the sheet from training. It should then check for "has 5 energy", a countdown of the form 00:0[0-3]:ss, and that "Get a character" reaches `SubscriptionFragment`.